In the identity job test, the base-info step skips the real user path. After signing in, it opens the base-info screen directly with an explicit intent. So it never checks that a new member on the 我的 tab can get there, and a broken entry point would go unnoticed. The step should start from the home screen the way a user does: open the 我的 tab, tap the card row, confirm the prompt, and go through the perfect-info screen into the base-info form. The class description should say the same.

Right now `baseInfoIsSavedThenRealNameFollows` registers a new member with `Calls.newMember` and signs in with `App.signIn`. It then builds an `Intent` against `SfbApplication.getAppContext()` to launch `PerfectUserBaseInfoActivity` on its own. That checks the form and what happens after it, but skips the navigation, which is what a job test is meant to cover. The first test in the file probably already drives the 我的 tab for the real-name row, so this one is the odd one out.

I will start from `Calls.home("13922220001", "abc12345", "17")`, which probably signs in and returns the `TabHomeActivity`. Then `Calls.tab(home, 2)` selects the 我的 tab, and I click `comm_item_bind_card`. For a member without completed info, that row probably shows a dialog sending them to complete it, so I tap "确定" with `Calls.tapInDialog`. I pick up the next screen with `App.follow(home)` and click `line_presect_inro_one` on it. `App.follow(perfect)` then gives the base-info activity, which I cast to `PerfectUserBaseInfoActivity`. I want a cast here rather than an explicit start, so the test fails if the flow lands on the wrong screen. I will keep the intermediate screen as a plain `Activity`, so the test doesn't depend on its class name. After that point, the name, ID number, city and real-name checks stay the same.

The `Intent` and `SfbApplication` imports become unused and go; `TabHomeActivity` is needed. The class comment changes to describe the new-member route through the card row. One edge case: the dialog only appears if the member's info is still incomplete. That is why the fresh `Calls.newMember` account matters, and the test relies on it. The helper signatures in `Calls` and `App` still need a look to make sure they accept these arguments.